On the blood pressure page, going forward and then coming back resets both the systolic and the diastolic spinner to the same value instead of to what the user picked. The user has to choose the readings again and may not notice the change. Each spinner should come back to its own earlier choice, and the answers passed between pages should carry both.

Separately, on the results page, a woman whose score reaches the top of the table sees the medium-risk label in orange. She should see "Risiko tinggi" in red, because that is the highest risk the table can show.

The `tekanandarah` page keeps its answers in `array_result`, which is passed from page to page. Index 4 is the blood pressure value that scoring uses, index 5 is diabetes and index 6 is smoking. When the user goes forward or back, index 4 is filled by a branch. In one case it takes `spnBPS.getSelectedItemPosition()`, and in the other case a value that probably comes from the diastolic side. On return, `onCreate` restores both `spnBPS` and `spnBPD` from `array_result[4]`, and a comment admits this. So with systolic at 2 and diastolic at 4, index 4 holds 4 and both spinners come back as 4. The two separate positions are lost.

I can't rebuild two positions from one combined number. I also shouldn't change what index 4 means, because `hasil` scores from it and the other pages pass it through unchanged. The least risky fix is to add two more slots. Index 7 holds the systolic position and index 8 the diastolic position. Indexes 0 to 6 keep their meaning, so scoring is unaffected. I'll write indexes 7 and 8 in both the next handler and the back handler, right after index 4 is set. The restore in `onCreate` then reads index 7 for `spnBPS` and index 8 for `spnBPD`. The class comment needs to describe the new slots.

This makes the array two entries longer, so every place that creates or checks it has to agree. The array is probably created at the start of the flow, and that code needs a look so it produces nine entries rather than seven. Otherwise writing index 7 will go past the end. Other pages that only copy the array forward should carry the extra entries without any change. Tests that compare the whole array need their expected lengths updated on the first and second pages, even though those pages never touch the new slots.

The second problem is in the women's branch of `hasil`. Scores above 17 are clamped to 17. After that, low covers scores below 13 and medium covers scores above 6 and below 18, so 17 falls into medium. The high branch needs a score above 17, which can never happen after the clamp. I'll move the boundary so medium ends below 17 and high starts above 16. That makes the clamped top high. The redundant "above 6" part of the medium test is harmless because the low branch runs first, so I'll leave it. A short comment will state the three bands. The men's branch is not part of this change.

Edge cases: a woman scoring exactly 17 without clamping now also reads as high, which matches the top row of the table. Scores from 13 to 16 stay medium. On the pressure page, the checkbox restore still only reacts to a stored 1, so I won't touch it. An array that arrives from an older path with only seven entries would fail when index 7 is read. That is another reason to check the creation point.

The tests should check that the third page sends an array of nine entries, ending with the raw spinner positions 2 and 4, while index 4 still holds the combined value. Going back a page and forward again should select 2 on `spnBPS` and 4 on `spnBPD`. The first and second page tests should expect nine entries. On the results page, the woman whose sum is 23 and is clamped to 17 should show "27%" and "Risiko tinggi" in red.